NullFactory implements an opaque interface imported as c3.k_2, with methods named a, f and i, for opening files as InputStreams. The code is hard to follow, and it does not state that it plugs into Glide's file loading. The class should implement Glide's real file-opener contract under its readable method names. It must still open a FileInputStream, close it, and report InputStream as its data class.

Today NullFactory implements k_2 from c3 along with many other short-named interfaces. It overrides a() to return InputStream.class, f(File) to return a new FileInputStream, and i(Object) to cast to InputStream and close it. That set of methods lines up with Glide's FileLoader.FileOpener, which declares open, close and getDataClass. So I switch the import to com.bumptech.glide.load.model.FileLoader and implement FileLoader.FileOpener in place of k_2. I rename the three overrides to match, and their bodies stay the same. Keeping the alias and only adding comments would leave the link to Glide hidden, so naming the real interface is clearer.

Renaming is risky because other interfaces here may also declare a(), f or i. In that case the old names must stay for those interfaces, and the @Override annotations will fail to compile if I get it wrong. Every call site that reaches these methods through k_2 probably needs updating too, and k_2 itself may have to go or become an alias. A test should confirm that open on a temp file returns a readable InputStream, that close closes it, and that getDataClass returns InputStream.class.